The settings fragment shows its toasts with a bare 0 as the duration argument to Toast.makeText. This covers the Google Maps-unsupported notice, the edit-profile success and failure messages, the logout success and failure messages, and the offline-map notice shown when Google is selected. A reader has to know that 0 means short. The same kind of bare number appears elsewhere in the app too. The goal is for these calls to read clearly and name the duration they intend, while every toast still behaves exactly as it does today.

In the settings fragment, every Toast.makeText call passes 0 as the third argument. That value is what Toast.LENGTH_SHORT equals, so each toast is already short. Nobody sees a bug, but the intent is hidden. Someone reading the edit-user-info callbacks, the logout callbacks, the map-support check in onClick, or gotoOfflineMapManager has to remember the framework's internal value to know how long the message stays up. A later edit could also slip in another number without anyone noticing.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I want the named constant rather than a local alias or a helper, because the framework already supplies the right name. A helper such as a showShortToast wrapper would be tempting given how repetitive the calls are. But it would change the shape of every call site, and it would tangle with the getActivity() null guards that the edit-profile callbacks use but the logout callbacks do not. That is a bigger change than the intent warrants. I keep the calls as they are and change only the argument.

Behaviour has to stay identical. Since 0 and Toast.LENGTH_SHORT are the same value, durations do not change. The surrounding logic stays untouched. The early return after updateMapFlag(true) in the Google Play Services check stays. The statusCode != 200 checks in both onSuccess handlers stay. The getActivity() guards in the edit path also stay. I also leave the logout callbacks unguarded. Whether they need guards is a separate question, worth a look on its own, and I won't fold it into a readability change. The one stray tab before the duration argument in the edit-failure call stays in place while the literal is replaced, which is harmless.

The same cleanup is worth doing across the app so the style is consistent. Several places that open UserManagerActivity pass 0 as MACRO.USER_MANAGER_DEFAULT_MODULE; those should use a named login-module constant on UserManagerActivity. The constant needs to exist there and must equal 0 so the activity still opens the login screen. Other spots to tidy at the same time:
- getSharedPreferences("SP", 0) should become MODE_PRIVATE.
- Dialog button checks against -1 and -2 should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- SDK comparisons against 19 and 26 should use Build.VERSION_CODES.KITKAT and O.
- Calendar.get(7) and the day numbers 1 through 7 should use Calendar.DAY_OF_WEEK and the named weekdays.
- A lowercase long suffix, 1000l, is easily misread as 10001 and should become 1000L.

Each of these maps one-to-one onto its existing value, so none of them should change behaviour.

Testing is mostly about proving nothing moved. A unit check can assert that Toast.LENGTH_SHORT is 0, and that UserManagerActivity's login-module constant is 0 as well, so the swap is pinned down. For the weekday helper, a test should feed known dates for each day and check that the right string resource comes back, including Sunday. For the fragment, it is enough to confirm that the edit and logout paths still show their success and failure messages on non-200 and failure responses. The Baidu-only offline-map guard should still show the not-supported toast and return when Google is selected.